When the assistant starts playing audio, the billing event for the session can be stored before that session's audio play event, even though it stands for the same moment. The stored analytics order should match what happened: audio play first, then billing.

Today `addAnalyticsEvent` launches the insert on `CoroutineScope(job)` with `ioDispatcher` and returns nothing. The caller cannot tell when the row has been written. In the audio-start path, the billing recorder is then launched as a separate coroutine. The two inserts race, so the billing event can be stored before `ASSISTANT_AUDIO_PLAY`.

I'll have `addAnalyticsEvent` return the `Job` from `launch`. The billing coroutine can then `join()` that job before it runs. I'd rather not make the function `suspend`, because it is probably called from many non-coroutine places on the main thread. Returning a value leaves those callers unchanged; they just ignore it. The shared supervisor job stays, so a failed insert still does not cancel other pending writes. Also, `join()` does not rethrow the failure, so billing still proceeds.

Separately, the billing-done flag should be set on the main thread before launching, so a quick second audio start doesn't bill again. A test should check that the stored events list `ASSISTANT_AUDIO_PLAY` before the billing event, and that there is only one billing event for back-to-back speakables.